When a test hangs, the shared test base's watchdog dumps every thread's stack to standard error on one long comma-separated line per thread, then halts the JVM. That output is easy to lose and hard to read. A hang should leave a readable dump in the build output. Separately, the upcoming revoke-screen tests need a licensed state that also includes the phone number the app stores. Today the helper that sets up a written licence does not provide one.

The watchdog in AppTest prints "A test hung for 90 s: stopping." and then each thread with Arrays.toString of its trace to System.err, before calling Runtime.getRuntime().halt(3). Because halt skips every shutdown step, and stderr from a forked test run is easily buried, I want the dump in a file. I'll build it in a StringBuilder, put each stack frame on its own indented line by replacing the ", " separators, and write it to target/hung-test.txt. If the write throws an IOException I ignore it, since the halt with code 3 still signals the failure. I considered only reformatting the stderr output, but a file survives the abrupt exit and can be opened afterwards. The file is written relative to the working directory, so it probably depends on the build running from the module root.

useLicence(true) writes only licence.txt. The new revoke test checks that revoking works only with the matching stored phone, so a written licence should also write the "tellnumer" file with 09121234567, the number that test enters. The files-directory expression is repeated across ActiveTest, DownloadTest, MainScreenTest and ProcessTest, so I'll add a static dir() helper here and switch those tests to it. The revoke test's last step should check that entering the correct number removes licence.txt and doncom.